Core model types such as Column, Operator, Row and Application are moving out of the app's com.telsavik.airtable.model.api package into a separate library package. App code that still imports them from the old location will stop compiling. This filter-related file needs its references pointed at the new home.

This file imports Column and Operator from com.telsavik.airtable.model.api. Those classes now live under com.telsavik.airtable.model.lib.api. The neighbouring files being updated in the same sweep move Column, Row, Application, DisplayTypeManager and PermissionLevel the same way. Not everything moves, though: ColumnType, Conjunction, DateComparisonValueType, DateModifier, FilterComparisonValueType, FilterOperator, FilterOperatorConfig and AppBlanket appear to stay in model.api. So I retarget only the two moved types here and leave the rest alone. A wildcard import or a typealias in the old package would also compile, but it would blur which package owns what and could hide ambiguity. Explicit imports match what the other files do.

Elsewhere in this sweep, MobileSessionManager moves to com.telsavik.airtable.usersession, but this file doesn't import it. I should double-check that no fully qualified reference to model.api.Column or model.api.Operator remains in the body. The main test is that the module compiles. Beyond that, existing filter UI tests should keep passing unchanged, since only the package changes and not the behaviour.